The installer helper still carries leftover placeholder names: `temp` for the split mount-table fields, and `b`, `str` and `byte0` in `toHexString`. These tell a reader nothing and make the code harder to follow. They should be renamed to say what they hold, with no change in behaviour, in line with the naming cleanup happening in other classes.

I'm making a rename-only pass. In the mount-scanning loop, each matching line is split on a space and the second element becomes the mount path. Calling that array `temp` hides what it is, so `fields` fits better. In `toHexString`, the parameter `b` becomes `bytes`, the output buffer `str` becomes `hexChars`, and the per-iteration `byte0` becomes `value`. I could also have reworked the method, for example with a StringBuilder, or looped to `bytes.length` instead of the fixed 16. That would change behaviour for inputs that aren't 16 bytes long, though, and this pass is about readability only, so I'm leaving the logic as it is.

Every renamed identifier is a local or a parameter, so callers are unaffected. Java doesn't bind arguments by name, which means the public signature of `toHexString` stays compatible. The other classes get their own renames, though `LuckyMonkeyPanelView` renames public fields rather than only locals. A test should pin down that a known 16-byte input produces the same 32-character lowercase hex string before and after the rename, with the high and low nibbles kept in that order.